The Connections screen in the profile feature cannot be reached. Its navigation route is commented out, and the profile Koin module does not register the Connections view model or the use cases that retrieve the active user and the available users. So a caregiver or patient cannot open Connections to see who they are linked with, switch to a cared-for profile or share connection instructions. The screen should be reachable again from the profile graph, with all its dependencies resolved by Koin, so that opening it works instead of failing.

Right now `profileFeatureModule` registers `ProfileViewModel`, `InterestsViewModel` and `LoggingViewModel`, plus a set of use-case factories that includes `CanSwitchProfileUseCase`. The `ConnectionsViewModel` registration and the factories for `RetrieveActiveUserUseCase` and `RetrieveAvailableUsersUseCase` are commented out, along with their imports. A note next to them says they wait with their screen. The "Connections" composable in the profile graph is commented out the same way, so nothing can reach the screen, and nothing would resolve its view model if something did.

To bring the screen back, I uncomment the view model, which takes six constructor dependencies, and the two retrieval factories. I also add a factory for a small `ConnectionsDependencies` holder that takes a single dependency. The flow collector reads `viewModel.userRules.userDataSource.getUserBlocking().isPatient`, so this holder probably wraps the user data source, but I still need to confirm what it is. I register the use cases and the holder as a `factory`, like the other stateless use cases. `RetrieveActiveUserUseCase` only reads `activeUser` from `CaregiversRepository` on `Dispatchers.IO`, so nothing needs to be a singleton. Alongside this I restore the navigation route, update the view to call `handleViewAction` with `ScreenLoaded` and `DismissEvent`, and make `ConnectionsView` internal. I still need to check that the argument names at the restored call site match the view's parameters.

Koin resolves `get()` at runtime. If the constructor arity and the registrations disagree, nothing fails at compile time, only when the screen opens. A module verification test should pin down that every dependency of `ConnectionsViewModel` resolves. Tests for the collectors should cover three things. A null active user leaves `activeUserName` empty but still ends loading. `canSwitchProfile` is true for a patient with at least two users and for anyone else only with at least three. The first available user is dropped from `caredForUsers`.